The media player has no menu of its own, so there is nowhere to reach the seek form from or to learn which keys do what while a file is playing. A small player menu is wanted, with seek and an info entry that lists the player's keys in English and Russian.

The Strings class already holds the player-related labels such as minutesLabel, secondsLabel and durationLabel. Each one is a public static field that is filled in the static initialiser from the ru flag. The new menu will be a List with a Seek entry, which reuses the existing seekLabel, and an Info entry. Choosing Info opens an alert that explains the keys. That needs two more strings, a title and the help text, kept in this same ru/English style instead of being hardcoded in the menu class.

The help text has to match what PlaybackCanvas actually binds: 5 or fire to pause, 6/4 and 2/8 to seek, # and * for volume, up and down to change file, left and right to rotate, 3 for aspect, 1 for details, 0 to mark, and the two soft keys. I keep one line per key so the alert wraps cleanly. I give the Russian version the same lines in the same order. A test could open the menu, select Info, and check that the alert shows playerHelp.